When an interstitial load fails, the error listeners registered for that request are not told about the failure. The failure path only records the converted error, so anything listening for load errors on the request never hears that the load ended. Each registered error listener should receive the converted error on its own executor, whether or not the flag is on. The success path must also keep wiring video options to the components' current settings API.

Today `onFailure` converts the throwable through `errorConverter.getSourceFactory().convert(th)`. It does this before taking the loader's lock. Inside the lock it clears the load future and stores the result with `getScheduler().setLastError`. When the flag is on, it queues `DeliverTask` and `FailureEventTask` on the loader's executor. It then reports through `ErrorReporter.report` and calls `delegate.onFailure()`. Storing a last error does not notify the request's error listeners. I want the converted error handed to the load event emitter, which goes through the registry's error listeners and runs each one on its paired executor. This follows the rule the comment already states: listener work is queued, not run inline while the loader is held. I am routing conversion through `adLoader().handleError(th)` and keeping it before the `synchronized` block. Reporting moves to `AdLog.logError`, which takes the field `OooO0o`, whose meaning is unclear from its name. I still need to confirm that this field carries what `cause` used to carry.

On the success side, `getVideoOptions()` now returns a `SettingsBuilder2`, where the ad config goes in through `withSession`, so the flag-gated wiring has to follow that. The registry now deduplicates listeners by identity. A listener registered through several `with*` calls should therefore receive one error, not several. A test should pin four things. With the flag off, every error listener still gets the error exactly once on its executor. Conversion happens outside the lock. The load future is cleared. `delegate.onFailure()` still runs.